When a user picks a sex on the set-sex screen, the request goes out with the value under the blank parameter, but the choice is not reliably kept. The server's user record and the locally saved user should both show the new sex afterward, and the screen should close once saving is done.

Right now the test only checks that a request to personCenter.do leaves SetSexActivity with the sex under the empty-string key and the alias alongside it. It never logs in, so the request carries no session. Nothing checks that the backend user record or LocalDataStore's saved user actually changes. The screen could send the right form and still drop the result, and the test would pass. I want the activity to finish only after a successful save, and to write the new sex into the locally saved user.

In the test I'll make a session with Backend.data().newSession(), log in as "1001", and set the ECS_ID cookie through CookieHttpUtils. Then the fake backend can link the update to a real user. Waiting for sex::isFinishing works better than waiting for the request to appear, because finishing should come after the response is handled. After that I can check users/1001's sex and LocalDataStore.getInstance().getSavedUser().sex are both "2". The existing checks on the blank parameter and the "林桐" alias stay. The handler and the local-store update need their own changes as well.